Each Robolectric test class sets up its own registered user by hand, and they disagree. ListingTest, JobPortalTest and ForumTest each set a different subset of base addresses and user settings, and none of them sets all six. Each class also keeps private copies of the same view helpers: finding a view of a type in a dialog, clicking a list item by title, and binding a RecyclerView row. I want one shared definition of "a registered, verified Mira Road user" with every base address pointing at the stub server, plus shared screen helpers. Then the test classes stay consistent and short, and a new screen test doesn't copy this boilerplate again.

Today ListingTest's @Before calls Backend.server() and then fills a PreferenceManager field by field. It sets base1 to the stub server's url, registered and verified to true, id "1", city id "1", city "Mira Road", and city id for contacts "1". JobPortalTest sets base1, base3 and base4 but no contacts city. ForumTest sets base1 and base4 plus its own name and comment policy. So each class grew only the settings its screen happened to need. Any screen that reads a base address nobody set would talk to the real default rather than the stub.

The root cause is that there is no shared idea of "registered user" in the test support code. Backend already owns the single stub server for the run and the looper wait, so it is the natural home. I'll give it a registeredUser() that returns the PreferenceManager. It points all six bases at the server, the way registration leaves them, and sets the common identity fields. Returning the prefs matters: ListingTest keeps its prefs field for assertions like getLocationId(), and ForumTest layers its name and comment policy on top. I'm not using a base test class. The classes already call Backend statically, and composition keeps each @Before explicit about what it adds.

The private helpers move the same way. find() walks a view tree for the first instance of a type. clickItem() matches a ListView item by its String.valueOf, performs the item click, and throws an AssertionError naming the missing title. The destination() code creates and binds a RecyclerView view holder by hand under an unchecked cast. These become Backend.find, Backend.clickItem and Backend.bind(list, position), with bind returning the bound item view. ListingTest then drops its android.view.View and ViewGroup imports and the @SuppressWarnings("unchecked"). Its free-port helper stays local, since only it uses that. The other classes switch to sibling helpers such as press, pick, row and text at the same time.

Edge cases: the moved helpers have to keep their exact behaviour. That means find() returns null rather than throwing, so the waitFor condition can keep polling until the dialog's ListView appears. bind() still has to go through the adapter's createViewHolder and bindViewHolder for the given item view type, or the direction icon's click listener won't be wired. Setting the extra bases in ListingTest should be harmless, because they point at the same stub. Still, any test that relied on a base being unset would probably need a look.

For verification, the existing tests are the pin. The location dialog test must still pick "Hatkesh", store location id "2" and show it as the subtitle. The direction tests must still produce the same daddr with the party label stripped. JobPortalTest and ForumTest must pass unchanged in what they assert, now that they run with the fuller shared user.